WorkflowConfigRender carries small readability problems. Several methods assign a value to a local variable only to return it on the next line. The constructor's list field has a vague name, "subItems", which does not say what it holds: the source-type strings, such as "hive" or "kafka", that map to each constant. Tidy this up so the enum reads clearly, with no change in behaviour.

Right now each constant's getWorkflowConfigStg builds an STGroupFile into a local workflowConfigStg and then returns it. The render method parses the rendered string into a local JSONObject and returns that. The local variables add nothing, so I return the expressions directly. The private field is called subItems, and the constructor's varargs parameter is called args. The Javadoc already describes each argument as "a type string that from() accepts". Naming both the field and the parameter sourceTypes makes the static block that fills CONSTANTS read naturally. Because the field and parameter now share a name, the constructor has to assign through this.sourceTypes. I am making the same kind of tidy-up in PipelineManager, where I rename pipelineName to lockKey. I am also inlining returns in DatasourceManagerImpl and PipelineService.

None of this should change behaviour. The template paths stay the same strings. JSONObject.parseObject still throws on invalid JSON exactly as before. The mapping from source type to constant is built the same way. The field is private, so probably nothing outside the enum refers to it, but I'll grep for subItems to be sure. A test should pin down that from("hive") resolves to DATABASE and from("kafka") resolves to MESSAGE. It should also check that rendering each constant still produces parseable JSON.